The two-claw game screen decides almost everything from its game status, but it compares that status against bare numbers: 0, 1, 2 and 3. A reader has to work out from comments that 0 is idle, 1 is queued, 2 is playing and 3 is waiting. This makes the screen hard to follow and easy to break, because a mistyped digit still compiles. The three-claw screen has the same problem. I want these comparisons and assignments to use descriptive names shared by both screens, with no change to how either screen behaves.

Today the fragment tests mStatus against integer literals in many places. The main button switch treats 0 as "start queueing" and 1 and 3 as "cancel". onTurnMe shows the ready dialog for 1 and the result dialog for 0. Danmu and effect filtering, the countdown callback, onDisconnect and the queue-count update all key off 2. onGameReady acts on 1 and guards with 2. giveUpMachine branches on 1, and onQuitGame on 1 and 2. The status is set to 0 on reset and to 2 both when play is confirmed and after a successful charge. Only the comments, plus the Chinese notes next to some branches, say what each number means.

The cause is simple: the states never got names. Every reader has to rebuild the mapping, and nothing stops a wrong digit. The three-claw fragment has the same switch, the same onTurnMe split, the same giveUpMachine and the same onGameReady checks. That points to one shared vocabulary rather than a fix in each file. Both fragments extend BaseGameFragment, so I plan to define GAME_STATUS_EMPTY, GAME_STATUS_QUEUEING, GAME_STATUS_PLAYING and GAME_STATUS_WAITING once, probably on that base class or wherever mStatus and setGameStatus live. I still need to confirm where that is. Their values must stay 0, 1, 2 and 3, because status values probably also arrive from the server in onGameReady's status and are passed through setGameStatus.

I am deliberately using int constants and not an enum. The switch statements need compile-time constant case labels, and mStatus is an int that is compared with server-provided ints. An enum would force conversions at every boundary and risk changing behaviour in a change that is meant to be a pure rename. The constants need to be static final ints with literal initializers so they are valid in case labels.

There are a few details to keep exactly. In onGameReady the inner check that the status is not GAME_STATUS_PLAYING sits inside a branch that already requires GAME_STATUS_QUEUEING, so it can never be false. I am keeping it as it is and not cleaning it up here, so the logic stays identical. In the three-claw fragment the comparison uses a local status, not mStatus, and it gets the same constants. The ordering in the result path also matters: giveUpMachine resets the status, then the code checks for GAME_STATUS_EMPTY before calling onTurnMe(10). That order must not change. Every setGameStatus call with a literal, meaning the reset and the two places that start play, should use the names too.

Besides this fragment and the three-claw one, I should search the rest of the project for other places that compare mStatus or call setGameStatus with literals. That probably includes the base class and any other game fragments, so the vocabulary is applied everywhere. Comments that still say "status 1" or "status 2" stay accurate, since the values are unchanged. Updating them is optional.

A test should pin the constant values to 0, 1, 2 and 3, so a later reordering cannot silently change how server statuses are read. Beyond that, the useful checks are behavioural. The main button starts queueing from empty and cancels from queueing or waiting. onTurnMe picks the ready dialog when queueing and the result dialog when empty. The queue indicator stays hidden while playing. A disconnect reconnects only while playing. All of these should behave exactly as they did with the literals.